When the lock reports its current mode, the screen ticks the matching entry and updates the status text. But pressing Apply afterwards can still send a different, stale mode. Apply should send whatever mode the lock last reported, so the screen and the command agree.

In the case 66 branch, the handler reads byte 5 of return_data as returemode. It clears every entry in selectedMap, marks returemode as selected, updates the status text and notifies the adapter. The field mode is left unchanged, though, and I expect Apply sends mode, probably set only when the user taps a row. So after a reply, the list shows one mode while Apply would send whatever mode held before. The fix is to assign mode = returemode in the same branch. That keeps one value feeding the map key, the list position and the outgoing command. I will also extend the comment to say so.

One edge case: a byte outside 0 to 2. The status text stays as it was, but mode would still take the out-of-range value. I need to check how Apply handles that. A test should deliver a case 66 reply with mode 1 and then check that Apply sends 1.